The friends match list item's "something else is selected" state is changing to a flag that marks the item itself as not chosen. The item model's equality, hash and debug output still follow the old flag. They should follow the new one, so the list redraws an item whenever that state flips and stays stable otherwise.

Right now FriendsMatchItemModel_ reads hasSelection in three places. toString prints it, equals returns false when it differs between the two models, and hashCode folds it in as 1 or 0 right after selected. The base FriendsMatchItemModel is moving from hasSelection to a deselected flag. Once that happens, these references either stop compiling or track a field the view no longer binds from. Either way, the list diff would miss items that only change in this state.

I keep the existing structure and point each of the three spots at deselected. Equality and hashing then still cover selected, the new flag, itemMode, user and onMatchClickListener. Deriving the old value from the new one inside this class would only add a mismatch with what the view actually binds. The "hasSelection=" label in toString and the comments above equals and hashCode still use the old name and need a look so they match. A test should build two models that are identical apart from deselected and check that equals is false. It should also confirm that equal models produce equal hashCode values.